The bottom exchange dialog in the dress-prop screens no longer compiles against the rest of the project. The layout binding it uses has new view ids, LogoutApi now lives in the `api` package, and DataCallback is now implemented without a constructor call. The dialog also depends on several short helper calls whose meaning is unclear, which makes it hard to maintain. It should build again and use plain Kotlin and SpanUtils calls a reader can follow. Its behaviour must stay the same: amount stepping, price and balance display, limits, messages and both exchange requests.

DialogBottomExchange drives a small purchase form. A text field holds the amount. Minus, plus and max controls change it, and every change runs updateAmount, which writes the total price and the remaining balance. When the cost reaches the balance, the balance text shows the game coin plus the community coins still needed. updateAmount enables minus only above 1 and plus only below getMaxExchangeNum, then clears the message. showMessage doubles as a guard: submitExchange returns early while the error view is visible. Other code now changed with it renames binding fields and moves LogoutApi from `account` to `api`, so this file no longer builds as it stands.

The file also relies on helpers with unclear names. `b6()` is applied to strings before the empty check. `Q(1, 3)` builds the set of exchange types that keep the controls visible. `a6().m4()` picks the cap in getMaxExchangeNum. The SpanUtils chain uses `c0/a/G/p`. The sibling DialogExchange and ConVertAct are getting the same treatment: `trim()`, `SpanUtils.with/append/setForegroundColor/create`, and `showSoftInput`. I will match them here so all three files read alike. `Q(1, 3)` becomes `listOf(1, 3)`. The cap becomes `minOrNull() ?: 0`, which matches the comment about taking the smallest of the balance, month, day and total limits plus the 99 ceiling. `ImageLoader.load` becomes `loadImage`. DataCallback is now implemented without parentheses, so the anonymous objects in both exchangeGoods and exchangeCoin drop the `()`.

The main risk is the binding remap. I could simply rename each old field, but the new ids do not describe their roles the way the old ones did. The coin icon is now loaded into `ivClose`. The close handler sits on `ivCoin`. Minus and plus become `ivIcon` and `ivArrow`, max becomes `tvSubtitle`, the input becomes `tvCount`, and the error view becomes `tvConfirm`. The two vertical lines become `divider` and `dividerBottom`, and the group becomes `llContent`. Since the names don't explain the mapping, I need to check each one against the CoinBuyBindingBase layout. This matters most for `tvConfirm`, because its visibility gates submission, and for `tvTitle` and `tvPrice`, which swap the price and balance roles.

Edge cases stay as they were. An empty field counts as 0 in afterTextChanged and in onPlusClick, so plus yields 1. onMinusClick and submitExchange assume the field holds a number. afterTextChanged checks the trimmed string but calls `toInt()` on the untrimmed text. If the field can ever hold surrounding whitespace, that needs a look. getMaxExchangeNum can return zero or a negative number when a limit is already used up. `minOrNull` never sees an empty list because 99 is always added. For `limitCountIsOne`, the steppers and both dividers are hidden and the field is locked at "1". For game id 1, a shortfall is still rejected outright instead of offering a conversion.

Other places must follow the same renames. DialogExchange, ConVertAct and DressPropDetailActivity are updated to the new binding names and helper calls. Anything else that still imports `account.LogoutApi`, or writes `DataCallback<...>()`, probably needs the same fix.

Tests should cover four things. First, getMaxExchangeNum returns the smallest of its inputs, capped at 99. Second, updateAmount writes price and balance correctly on both sides of the balance, including the "+N社区币" case, and sets minus and plus enabled at the boundaries. Third, the controls hide for exchange types other than 1 and 3. Fourth, showMessage with an empty string makes submitExchange proceed, while a non-empty message blocks it.